The screen that loads an existing record's details into a create form has had its members renamed: the discount input, the tax percent value, the selected customer's name, id and label, the call that loads a customer's data, and the tax code spinner and its id list. This details parser still refers to the old names, so it no longer builds against that activity. Bring it in line so loading a record fills the discount, tax percent, customer and tax code as before, and totals are recalculated from them.

Right now, after parsing the response, the parser sums the discount with a zero unit price and writes it to `discountField`. It shows the tax percentage in `taxPercentView` and stores it in `taxPercentValue`. It then walks `customerIds`, and for every id that contains `customerID` it sets `selectedCustomerName` and `selectedCustomerId`, puts the name in `customerNameView`, and calls `selectCustomer(i, "0")`. After the loop it selects `taxIds.indexOf(taxId)` on `taxSpinner`, sets the tax percent again, and calls `calculateTotals()`. All of these reach through `callback.loader.activity`, and that activity now exposes `discountInput`, `taxPercent`, `customerName`, `customerId`, `customerText`, `loadCustomerData`, `taxCodeSpinner` and `taxCodeIds` instead.

The fix is a one-for-one rename of each reference. I'm not adding compatibility aliases on the activity, because the old names would then hang around with two names for each piece of state. I keep the order of the calls exactly as it is. The second write of the tax percent has to stay after `loadCustomerData`, since that call may change the tax, and `calculateTotals()` still has to come last so it reads the final customer and tax.

The substring match on the customer id and the -1 that `indexOf` can pass to `setSelection` are left untouched here. They deserve their own look rather than being mixed into a rename. `InvoiceDetailsParser` uses the same activity members and needs the same renames. Its flow differs slightly: it takes the percent from `totalTaxBase` and sets it only once, after the spinner. I should also search the project for any other reference to the old names. A test should load a details response and check four things: the discount input shows the parsed amount, the tax percent view and `taxPercent` carry the formatted value with a "%" suffix on the view, the matching customer's name and id are set, and the tax code spinner points at the index of `taxId`, with totals computed afterwards.